When a picture that was already completed is opened again, the single-color board comes up as if it were still in progress and stays interactive. The player can keep painting a finished picture. A previously finished picture should open as complete and non-interactive.

Right now setupImage calls boardView.bindBoard with the field finished. That field only gets assigned from imageEntity.progress == 100 further down, after the bind. As the existing comment admits, bindBoard therefore receives the value finished had before. On a fresh screen that value is probably false, so the board is bound as not finished even when the stored progress is 100. The later code that sets barProgress to 100 does see the correct value. The result is a board whose progress bar reads complete while the board still accepts input.

The simplest fix is to compute finished from the stored progress before calling bindBoard and drop the later assignment, since nothing between the two points changes it. I'll rewrite the comment so it matches the new order. colorsAdapter.setFinishedMap and the progress bar branch keep working with the same value. A test should open a picture to completion, then launch ColorActivity again with the same intent. It should assert that the ColorBoardView under color_parent_view reports isInteractive() as false.